In the Twitter module, logout only cancels an authorization that is still in progress. A user who is already logged in stays logged in, and the JavaScript callback never fires. Sharing through the composer with no logged-in user quietly goes ahead without a session instead of telling the caller. Comma-separated hashtags are also passed as one string. Logout should end the session and report success, and sharing while logged out should return a "not logged in" error.

Right now jsmethod_logout calls intClient and then mTwitterAuthClient.cancelAuthorize, and does nothing else. The session held by TwitterCore's session manager survives, so a later share or login check still sees the old user, and the caller's callback never runs. I'll clear the active session through TwitterCore.getInstance().getSessionManager().clearActiveSession() after cancelling, then report back with MouleUtil.succes. Keeping the cancelAuthorize call still covers the case where a login is in flight. Clearing with no session is probably harmless, but that needs a look.

In the share path, the builder only gets a session when getActiveSession returns something, and otherwise it is built without one. The composer needs a session, so I'll return early with MouleUtil.error(uzModuleContext, "not logged in") before configuring anything. I'm choosing this over silently starting a login, because the caller should decide what happens next. The hashtags value is a single string, but builder.hashtags takes several tags, so I'll split it on commas. Surrounding whitespace is not trimmed, which is worth noting in the docs. Tests should check that logout clears the session and fires the success callback, that share with no session produces the error and never opens the composer, and that "a,b" arrives as two hashtags.